Several book-list screens (the category list, top lists, search results and new-bill list) hold their adapter as the generic base adapter type. Because of that, each one has to cast it back to the book adapter just to set the referral tag. The aim is for these screens to work with the book adapter directly, so this becomes cleaner and type-checked.

Right now BksorListActivity declares madapter as a raw BaseQuickAdapter. It always assigns a BookItemAdapter, then casts to reach setRef("cate"). BookListFragment, BooklstActivity, SchrsultFragment and NewBillActivity follow the same pattern. NewBillActivity uses a parameterized BaseQuickAdapter<BookCityMultiItem, BaseViewHolder>. Each cast is redundant, and it hides the fact that these fields only ever hold one concrete adapter. If a different adapter were assigned later, the mistake would surface at runtime instead of compile time.

I plan to change each field's declared type to BookItemAdapter and call setRef directly. After that, the BaseQuickAdapter import (and BaseViewHolder in NewBillActivity) can go. The other calls, setOnLoadMoreListener and setLoadMoreView, are probably inherited by BookItemAdapter, so they should still compile. I need to confirm the same holds for any other madapter calls elsewhere in these classes. Runtime behavior should not change, and a successful build of all five screens is the main check.